The shared KKM service no longer lines up with the HTTP API's KKM registration call. The connector id it passes does not match the type that call now expects. Both the initial queue setup and the five-minute queue recheck need to register the connector correctly again, or receipt queues are never set up or refreshed.

SharedKkmService calls api.createKkm with App.getInstance().getConnectorId() in two places. The first is where it builds kkmQueue and the RabbitMQ ConnectionFactory from the returned login, password and queue names. The second is inside startQueueCheck's periodic run, which compares the sorted receipt queue lists. The API method now probably takes a Long id, while getConnectorId yields some other type. UpdateKkmRequest has the same mismatch with kkm.getId() against updateKkm. The smallest fix is to convert at the call sites with Long.valueOf. Changing getConnectorId's return type would ripple through every other caller.

I need to fix both call sites in this service the same way so they stay consistent. If getConnectorId is a string, Long.valueOf throws on a null or non-numeric value. That exception lands in the existing try blocks, so I still need to check how those handle it. A test should confirm that a numeric connector id reaches createKkm as the same Long value on both the startup path and the recheck path.